Several names around the channel login plugin mislead readers. The config field `builtinChannels` is plural but holds one plugin name, copied from the package channel. The first `Boolean` argument of the role-update path has a different name at each layer (`isCertified`, `isEnter`, `isPay`, `booIsOldAntiAddictionRole`), and none of them says what the call is about. Some nearby helpers and fields are also unclearly named. Please rename these so each name says what the value is. Behaviour must not change. Login, logout, exit and pay must still detect the built-in channel exactly as they do today.

In `ChannelLoginPlugin`, login, logout, exit and `isBuiltinChannel` all compare `getSdkBaseInfo().builtinChannels` with `pluginName`, and `ChannelPayPlugin` makes the same check. In `SDKConfig`, `setPackageChannel` assigns that field a single string, the package channel. The plural name suggests a list that could be searched, which it is not. I will make the field singular. It is a public field, so every reader has to move with it: the login and pay plugins, and a project-wide search for any others. A missed reference fails at compile time rather than at runtime, which makes the rename low-risk.

The role parameter is worse. `onRoleChecked` only returns early when the value is null and otherwise calls `createRole`. Along the way, `PluginProxy` and `RCSDK` call that same argument `isCertified`, `RCPlugin` and `ReflectPlugin` give it other names, and `RCPlugin` reports role creation whatever its value. I am naming it `created` at every layer because the whole flow is about role creation. I will not switch it to a primitive `boolean`. `ReflectPlugin` looks up `updateRoleInfo` with `Boolean.class`, and `getMethod` does no unboxing, so changing the type would break the lookup in plugins. Parameter names do not affect reflection, so the rename is safe there.

While I am in this area I will fix nearby names that mislead in the same way. `ThirdLoginCallback` and `ThirdLoginListener` hold a `ChannelLoginPlugin` in a field called `loginManager`, which is easy to confuse with the `LoginManager` singleton. In `LoginManager`, the `isCheck` parameter actually means the bind-phone dialog is skipped. In `DwBindPhoneView`, `getYCode` requests a code for the already-bound number, so its data-manager counterpart probably needs the matching rename too. Since nothing should behave differently, compiling cleanly is the main check. A test should confirm that login, logout and pay still take the built-in branch when `pluginName` equals the package channel, and that the reflective `updateRoleInfo` still reaches each plugin.